Several local variables and parameters in the home activity, and in the adapter and listener classes it uses, have names that say nothing about what they hold. Examples are a file array called `List`, an intent called `hi`, an animation called `animayShow`, and callback parameters named `i`, `view` and `viewGroup`. Anyone reading or maintaining the code has to work out what each one means, and `List` also reads like the `java.util.List` type. I'd like these renamed to descriptive names so the code is easier to follow. Behavior should stay exactly as it is.

In `Home_Activity`, `loadImagePaths` and `loadImageNames` each list the files under `baseDir + "/scare/images"` into a local `File[]` named `List`. They then fill `imagePaths` or `imageNames` from it. `openMarketPage` builds a view intent called `hi` for the market search URI. The banner setup loads the `push_up` animation into `animayShow` and passes it to `BannerAdListener`. None of these names says what the value is. `List` is worse than vague, because it looks like a type name. I'll rename them to `imageFiles`, `marketIntent` and `showAnimation`.

The same problem runs through the classes this activity works with. `ImageRowAdapter` takes `int i, String[] strArr` in its constructor. Its `getView`, `getDropDownView` and `buildRow` take `i, view, viewGroup`, and `buildRow` keeps the inflated row in `inflate`. The three spinner listeners take `int i` in `onItemSelected`, and `BannerAdListener.onAdFailedToLoad` takes `int i`. I'll use the framework's usual names here: `resource`, `names`, `position`, `convertView`, `parent`, `row` and `errorCode`. Renaming parameters of overridden methods changes no signature, so the overrides still match. Renaming private locals affects nothing outside their methods.

I'm choosing pure renames over any cleanup the code seems to invite. One example is the duplicated directory listing in the two load methods. Another is that `buildRow` ignores `convertView` and inflates a new row every time. Fixing either would change behavior or structure, and that's a separate decision. Edge cases such as `listFiles()` returning null, or file names shorter than four characters, stay as they are. A test should only need to confirm that the project compiles and that the spinners, rows, market intent and banner animation work as before. Nothing observable should differ.